In the popup menu for a user node, the code that decides which menu items are enabled keeps its "nothing is running" state in a local named `flag`. The name says nothing about what it means, so the enablement logic is hard to read and hard to review. The local should have a name that describes the state it holds. Menu behaviour must stay exactly as it is.

In the branch that reads the `Project` from `m_node`, one boolean is true when the project is not converting, not bulk cleansing, not scanning, and its conversion status is not `SUSPEND_BY_USER`. That boolean enables `m_scanItem`, `m_refresh` and `m_bulk_cleansing`. It is also ANDed into the enablement of `m_problemDataReport` and `m_scanreport`, together with the checks that the project is past scanning and the schema's scan status is not `NOT_SCANNED`. Calling it `flag` makes a reader go back to the expression to learn what it means. I'm renaming it `idle`, because the condition is that the project is doing no long-running work and is not suspended. A longer name such as `noOperationRunning` would make the report conditions even wordier, and splitting the logic out into a helper method is more than this needs.

Nothing else changes. The expression, the five `setEnabled` calls and the report sub-conditions stay as they are, and the explanatory comment only needs its leading word changed to match. The local exists only within this branch, so no other code is affected. For a test, I'd check enablement for each busy state and for the suspended status, and check that the two report items stay off when the project is before scanning or the schema is `NOT_SCANNED`.